The generated query classes, GetParentingRecordDetailsQuery among them, rely on unclear aliases for the GraphQL runtime. They refer to J80.a, call Qj.a/d/b, and use variables and response adapters as if they were bare objects. These names do not line up with the Apollo runtime API. The classes need to bind to the real Apollo Query and CompiledField types so they compile and resolve against that library again.

Right now GetParentingRecordDetailsQuery imports J80 and Qj from the unnamed package. Data implements J80.a. rootField builds the field through Qj.a(...).d(...).b(). serializeVariables calls toJson directly on GetParentingRecordDetailsQuery_VariablesAdapter, and adapter() passes GetParentingRecordDetailsQuery_ResponseAdapter.Data to C1.c. The selections root is likewise reached directly on GetParentingRecordDetailsQuerySelections. I want to point J80 and Qj at com.apollographql.apollo3.api.Query and CompiledField. I keep the aliases rather than renaming every use site, because the rootField override signatures and the Data supertypes in this class and its siblings already say Qj and J80, and the alias keeps that footprint small. With the real types in place, the members become Query.Data and CompiledField.Builder with selections() and build(). The adapters and selections holders are probably reached through an INSTANCE field, so each of those uses has to go through .INSTANCE.

A1, C1, XP and co stay as they are. I still need to confirm that C1.c accepts the response adapter instance. The same edit has to be applied to each sibling query class, including GetEpisodeQuery, GetSeriesQuery, SearchArticlesV2Query and GetInfantCheckupsQuery. A good test builds the query, checks that rootField() returns a field named "data" whose selections are the root set, and round-trips variables through serializeVariables. It should also cover a response where parentingRecord is null.